On short or wide compass views, the degree and direction text above the dial can be pushed past the top edge and clipped, because the dial radius depends only on the view's half-size and the text is placed relative to the dial. The direction line also needs its own space between the degree line and the dial. The dial should shrink as needed so all of the text stays visible.

Right now `onDraw` takes radius as `Math.min(cx, cy) * 0.82f` and puts the info block at `infoY = cy - radius - dpToPx(20)`, drawing the 28 sp degree string from there. Only 0.18 of the half-size is left above the dial. Once 20 dp is taken from that, a tall text line only fits when the view is large. On a short view, the top of the degree glyphs probably lands above y = 0. The direction line is probably squeezed against the dial or the degree line, because only one 20 dp gap is reserved. I'm giving the block two steps: the direction line sits 20 dp above the dial, and the degree line another 24 dp above that, so `infoY` becomes `cy - radius - dpToPx(20) - dpToPx(24)`.

To keep that inside the view, I'm capping radius so that `infoY` plus `degreePaint.ascent()` (which is negative) stays at or above zero. I'm capping the radius rather than shrinking the fonts. The 0.82 limit still applies to normal sizes, so the example 1080x1600 view keeps radius 442.8. `Math.max(1f, …)` stops tiny views from getting a zero or negative radius. The cap assumes the degree paint's text size is set before this point. I still need to check that the tilt text below the dial fits too. A test should pin down the 1080x1600 radius and check that the degree text top is at or above zero on a short, wide view.